The paper-ticket purchase test in TicketListActivityTest searches the whole MainActivity3 window for "五月天 人生无限公司 北京站" and taps the first match. The Me tab's coming-soon panel shows the same title for the user's own order, so the test can land on the wrong view. It should reliably pick the performance from the hot recommendation list, so the buying flow really starts from the performance detail.

Right now buyingAPaperTicketWithAddressCouponsAndBuyerInfoSavesAnUnpaidOrder waits for the title text anywhere under the decor view and clicks it. Once the Me tab's coming-soon panel also shows that title for an existing order, findText can return that view. The click might then open some other screen, or the match might depend on view order, so the next started activity is probably not PerformDetailActivity. The "工人体育馆" wait on the detail screen would then fail for a reason that has nothing to do with the purchase flow.

I want to narrow both the wait and the click to the hot tab's view. A tabView(main, RecommendFragment2.class) helper appears to exist for getting the root view of the fragment behind a given tab. I still need to check that it is available to this test and that it returns the view even while that tab is not the one on screen. I'd rather scope the search than switch to a different unique string, because the title is the natural thing for a user to tap, and the scoping keeps that intent. A short comment should record why the scoping matters. The rest of the flow stays as it is. The test should pin down that the click comes from the recommend list and leads to the performance detail.